Scene file loading swallows I/O errors. When reading a scene fails, the method quietly returns whatever result it has, so callers get a broken or null scene and no explanation. Failures should surface as a VASTException. Loading from a URL should also stop leaking the opened stream.

Right now, in the loading method around line 63 of SceneFile, the IOException catch block is empty, so any read failure falls through to "return result". The caller gets a half-built or null SceneFile with no sign of what went wrong. The method already declares or uses VASTException elsewhere, so I'll rethrow as a VASTException with the message "Could not load scene file" and chain the cause. That matches the FromInternet handlers. I should check that this method's signature declares VASTException, and I should check callers that may have relied on a null return.

FromInternet opens a BufferedInputStream on urlObject.openStream() and never closes it. I'll wrap the stream in try-with-resources so it closes whether FromInputStream returns normally or throws. An IOException thrown while closing still lands in the existing IOException catch. A test should give the loader a stream that throws IOException and assert that a VASTException comes out with the original exception as its cause.